When an item is selected on the map, whether it counts as in fire range or in view range is decided by a view-layer helper. The check should come from the shared core range logic, so the selection sheet and the select event agree with every other range decision in the app.

Today, selecting an item raises its marker's zIndex to 240. It then tests the selection overlay's location against the small circle for fire range and the big circle for view range, using ViewUtils.containsLatLng. If rangeCircles or either circle is null, the flag falls back to false. Both flags go to bottomSelectionFragment.showSelection, and inViewRange also goes into MapEvent.Select. ViewUtils is growing into a set of UI helpers for animations, sheets and the camera, so a geometric range rule sitting there can drift from the core's idea of "inside". I am switching both calls to RewardMapper.isInside in co.elnelin.core, which needs a new import. Everything around the calls stays as it is, including the null-circle fallback.

One edge case: the location can be null. I still need to check that isInside treats a null point as outside rather than throwing. It is also worth checking whether containsLatLng is still used anywhere else.

A test should cover four cases. A point inside the small circle makes both flags true. A point between the circles makes only inViewRange true. A point beyond the big circle makes both false. Missing circles or a null location also make both flags false.